Saving and creating clusters misbehaves in several ways. When writing a file fails, the user only gets a stack trace on the console. The save method still returns the file as if it had been written, and the writers may be left open. If the user cancels the "Enter cluster name" prompt, the code crashes instead of giving up quietly. Matching a tree's OTUs against a cluster is meant to ignore case, but it can wrongly fail when names differ only in case. Failures should be reported in a dialog, cancel should mean "no cluster", and matching should be consistently case-insensitive.

Both file writers in ClusterManager open a FileWriter wrapped in a BufferedWriter and close them by hand after the write. If the write throws, the close calls are skipped and the streams stay open. The catch block only prints the stack trace. In the chooser-based save, the method then falls through to return selectedFile, so the caller believes the file exists. I'll move both writers into try-with-resources so closing happens on every path. I'll also show a JOptionPane message with the file name and the exception's message. In the chooser path, a failure should return null rather than the file, so callers treat it like a cancelled save. The cluster-file writer is a void method, so there it only reports. It has no view at hand that I can rely on, so I'll parent the dialog on null.

The name prompt loops on showInputDialog, and cancelling returns null. The next call, clusterName.equals(""), then throws. Returning null right after the dialog when the name is null makes cancel mean "no cluster". The callers of this method probably need a look to confirm they handle null.

The OTU comparison sorts both arrays with the natural, case-sensitive order and then compares element by element with equalsIgnoreCase. Upper-case names sort before lower-case ones, so the same set of names in different case can end up in different positions and fail to match. Sorting both arrays with String.CASE_INSENSITIVE_ORDER makes the order agree with the comparison. Other code wants escapeXml, so I'll make it public static. It uses no instance state.

Tests should cover four things. A cancelled name prompt gives no cluster. An unwritable target produces the message dialog and a null return. Clusters whose OTU names differ only in case still match. The test helper that checks a message dialog's text fits the failure case.